In the full-screen image viewer's drawing code, some local names and parameters do not say what they hold, which makes the code misleading to read. The reflected field that reaches the FabricView's drawable list is called nameField. The boolean passed to the method that hides or shows the drawing tools is called animate, yet it decides whether the tools are hidden and is stored in mDrawToolsAreHidden. Whether to animate is a separate flag. These names should match their meaning so future edits don't misread the logic. Behaviour must stay exactly the same.

Two names in this activity mislead the reader. In the undo path, a Field fetched by reflection from mFabricView for "mDrawableList" is held in a variable called nameField, which suggests a name rather than the drawable list. In hideDrawingToolsForExpandedDrawing, the first boolean is called animate. It is assigned to mDrawToolsAreHidden, picks fade_out over fade_in, and gates clearing the animations after a fade-in. So it means "hide". The second parameter, immediate, is what actually controls whether any animation runs at all. Anyone who reads animate as "should animate" gets the method backwards, and the doc comment above it already describes the argument in terms of hiding.

I'm only renaming, not restructuring. Renaming nameField to drawableListField and animate to hide keeps every expression identical. The catch-on-empty-list behaviour in undo, the fill-after handling, and the branch that clears animations only when the tools are shown all stay as they are. I'm not reordering the parameters or splitting the method, because a rename is enough to make the method read correctly and carries no risk. A parameter's name is not part of Java call syntax, so callers need no edit. Still, I should check that the Javadoc no longer refers to the old name, and that nothing else in the file says "animate" when it means hiding.

There is no behaviour to test beyond what already exists. A regression check should confirm that hiding and showing the tools still fades them correctly, that immediate still sets the views to GONE without animation, and that undo still removes the newest drawable.